In the level-listing activity, the loop that follows a branch from one location to another keeps its target location and level in two single-letter variables, `z` and `x`. That makes the branching logic hard to read and easy to get wrong. They should have names that say what they hold. Behaviour must not change.

The loop that walks levels increments `currLevel` and then reads ".location.goto" for the current location and level into `z`. If that is positive, it reads ".location.goto.level" into `x`. When `x` is positive, `currLevel` becomes `x`, otherwise 0, and `currLocation` becomes `z`. The names hide that `z` is a target location and `x` is a target level within it. That is exactly the distinction a reader needs when checking the `> 0` conditions and the reset to 0.

I'll rename them `gotoLocation` and `gotoLevel`, matching the property keys they come from. I'm keeping them declared at the top of the method next to `hasNext` and `locationUnlocked`, rather than moving them into the loop, to keep the edit purely a rename. The comparisons, the assignments and the fallback to level 0 stay exactly as they are. I should check that no other use of `z` or `x` in the method is left referring to an undeclared name. No test needs to change, because there is no behavioural difference.